Several Robolectric test classes (ActivityDetailTest, LiveDetailTest, DlnaCastTest, BookingActivityTest) each begin setUp with the same boilerplate. They start the stub server, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and unbind any screens an earlier test in the same JVM left in PanelManage. The copies have already drifted slightly, and a new test can easily miss a step. The preparation should live in one shared place so every test starts from the same clean state.

In each of these setUp methods I see the same three steps. First comes StubServerRule.ensureStarted(). Then shadowOf on the application grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Last, a loop repeatedly takes PanelManage.getInstance().getLastWyActivity() and calls RemovePanel on it, cast to Panel, until nothing is left. The copies differ only in small ways: some use a local app field, some call RuntimeEnvironment.getApplication(), some write android.app.Activity in full, and some keep the comment about leftover screens. If a new test forgets the loop, it probably inherits a screen bound by an earlier test in the JVM and behaves differently depending on test order.

StubServerRule is already the shared helper every one of these tests calls first, so I add a static startFresh() there. It calls ensureStarted(), then grants the permissions through RuntimeEnvironment.getApplication(), so it needs no test's app field, and then runs the same unbinding loop. Each setUp shrinks to that single call, and the Manifest, Panel and PanelManage imports go away from the test classes and move into StubServerRule. ActivityDetailTest keeps the rest of its setUp, including the login through the stub. Behaviour should not change, so the existing tests passing in any order is the check.